The update-checker test confirms the downloaded APK by fetching the same file again from the test backend and comparing the bytes. That only proves two downloads of one URL agree. It also depends on the file being reachable a second time. It does not show that the file on disk is the newer app build. The test should check what the saved package actually contains, namely that it is the expected new version, so the update flow is really verified.

Right now, once the update starts the install-permission intent, the test reads LPS_Client_TeacherPro.apk from external storage. It opens a second stream to the backend's banner/android/apk URL and checks the two with assertArrayEquals, using a small readAll helper. That is circular. If the backend served a wrong or stale file, or the downloader wrote whatever it received, the test would still pass. It also adds another HTTP round trip for the same resource. An APK is a zip, so I can open the saved file with ZipFile, read the assets/version.txt entry, and check that its first token is "1.1". That pins the content to the version the update is meant to deliver, and a truncated or corrupt download fails, because ZipFile cannot open it.

This depends on the stub backend's APK carrying assets/version.txt with "1.1". I should check that the fixture really has that entry. If it doesn't, getEntry returns null and the test fails with an exception, not a clear assertion message. I read the entry with a Scanner in UTF-8 and take the first token with next(), so trailing newlines don't matter. After this, readAll, the URL and InputStream imports, Files and assertArrayEquals are no longer used and can go. The intent assertions stay as they are.